The fee manager screen crashes when the merchant fee response fails to parse, and also when no renewal reminder is due but the merchant has no current fee pack. In both cases it should render or stop gracefully rather than crashing.

Right now, after parsing the response into merchantFee, the code adds its packs to feeRates only if merchantFee is non-null. It then carries on and calls merchantFee.isRemindRenew() anyway, so a null parse result still throws. Separately, when isRemindRenew() is false the code assumes getCurrentPack() is present and reads its start and end dates for indateText. A merchant with no active pack would hit a null dereference there.

The fix is to return right after the null check when merchantFee is null, since nothing below makes sense without it. I will also require getCurrentPack() to be non-null before taking the hide-payFee branch, so a missing pack falls through to the existing else branch. I'll update the comment above that branch to say it needs a current pack. A test should cover a null parse result, and also a response where remindRenew is false and currentPack is null; neither case should crash.